In the dynamic history list, media that is playing in a row does not always stop when the row scrolls off screen. On a fast fling the playing row can skip straight past the first or last visible position, so playback keeps going out of view. Separately, event 4097 should refresh the list from page 1, but today it reloads from the current page and cursor, which leaves the list stale or partial.

The scroll listener on rv_container only resets the adapter's playing row when it lands exactly on a boundary. When scrolling forward, the first visible position has to equal playingPosition. When scrolling back, the last visible position has to equal it. A single onScrolled callback can move several rows at once, so the first visible position can jump from below the playing row to above it without ever matching. The reset never fires and playback keeps running off screen. I'll change both checks to inclusive inequalities. Forward, reset when findFirstVisibleItemPosition() >= playingPosition. Backward, reset when playingPosition >= findLastVisibleItemPosition(). This still catches the row that is only partly visible at the edge, as the old equality did, and it also catches any row already past that edge. The getPlayingPosition() >= 0 guard stays, so nothing is reset when no row is playing. The comment needs to describe the new bounds.

For event 4097, handleEvent calls loadData(), which keeps the current page and cursor. The fix is to call reload() so the list restarts from page 1, and to update the comment. I should confirm that reload() resets the paging state the way I expect. Tests should check that a multi-row fling past the playing row triggers the reset in both directions, and that 4097 starts again from page 1.